Every non-empty change to the series search text attaches another results observer, so observers pile up while typing and each new result is handled more and more times. Each search update should reach exactly one results observer, however many queries are typed.

Right now `onQueryTextChange` calls `searchByName` for any non-empty text. It then calls `getSearchSeries().observe(fragment.getActivity(), ...)` with a freshly constructed `SeriesSearchResultsObserver`. LiveData sees each new instance as a distinct observer, so N non-empty changes leave N observers on the same data. All of them react to every emission.

I'll hold one observer in a final field on the listener and pass that same instance each time. LiveData ignores a repeat `observe` with an observer it already holds under the same owner, so the call stays harmless where it is. I could clear observers before each call, but `removeObservers(owner)` would also drop anything else the activity observes on that LiveData. I could instead observe once up front, but that moves the registration away from the search path the comments describe.

There is one edge case. Re-observing an existing observer with a different owner throws. The owner here is the activity, which should be stable for a given listener, but that is probably worth a check. The empty-text branch still calls `fragment.observeSeries()`.

The same per-call observer creation exists in `SeriesFragment.search`, `observeSeries`, the movies listener and fragment, and the live channel search. Those get the same treatment. A test should type several non-empty queries and assert two things: the search LiveData has a single observer, and each emission is delivered once.